When the verification activity is re-created, for example after a rotation or after the system kills the process and brings it back, the flow does return to the step it was showing. The answers the user already typed are lost, though. The next request to the server then goes out without them, and the user has to fill them in again or the flow goes wrong. Those answers should outlive the re-creation, just as the current step does.

Right now `InitVerificationFlowUseCase.execute` sets the flow run uuid on the repository and builds `GetFlowDetailsData` from `verificationFlowRepository.getUserInputs()`. On a fresh activity after process death, the repository's inputs are probably empty. So the restored request, and every later step, goes out without what the user typed. The interactor already saves the step id in `onSaveInstanceState` and passes `restored` through. I want the inputs to take the same path. The use case gets a `restoredInputs` map, and each entry goes through `setUserInput` before the request data is read, so the server sees them on the restore request.

The interactor has to save the inputs too. I'd rather it asked the use case than reached into the repository itself, so I give the use case a small `userInputs()` reader. The interactor puts a `HashMap` copy into the bundle as a serializable and reads it back with an unchecked cast. That also means the rib `Bundle` wrapper needs a `getSerializable`. It also depends on `UserInput` being `Serializable`, which still needs a look. The default stays an empty map, so callers that pass nothing behave as before. A test should check two things: restored inputs must be in the repository, and so in `GetFlowDetailsData.userInputs`, before the request; and `userInputs()` must return what was set.